The code disagrees on where the signed-in account lives. Some places import AccountManager from one package and others from another, and they read the session through differently named fields. This file, the login result step, needs to use the same account holder as the download code. Then a successful login returns the session id, nick and email that the rest of the app actually sees.

Right now this login result runnable imports AccountManager from the packetclient package. On success it reads sessionId, nick and email from AccountManager.account and puts them into the result Intent under the SID, NICK and EMAIL keys. The download classes use a different package (account), and they read account, current or session depending on the file. So they probably don't share one holder with this file, and a login here might not feed the sid those requests send. I'm settling on the single class in the net package with one static field, accountInfo, and pointing every reader at it. Keeping one of the old names would leave the other call sites inconsistent.

Here I only swap the import and the three field reads, and update the comment to name accountInfo. The null-safety reasoning stays the same: the field is read only when loginResult is true. The other call sites and the AccountManager class itself have to move at the same time. A test should log in with a wrong password and expect accountInfo to stay null and a failure toast. With the right password it should expect RESULT_OK and the nick in the NICK extra.